SportsCreateLeagueFragment no longer builds. The request and response bean classes now live under lowercase package names, so its imports point at packages that no longer exist. It also gets the application context through a holder class that differs from file to file and is not part of the app's own code. I want the fragment to compile against the current bean packages and to reach the application object the same way the other screens now do. The league-creation and preview flows must behave exactly as before. This matters because the whole module fails to build while this file is broken.

The fragment imports CreateLeagueRequestBean, the KF variants, LeaguePreviewRequestBean, the preview response beans, and the Playing22, Ticket and UserTeam models from com.brareno.Bean.*. Those packages have been renamed. The root is now com.brareno.bean and the response package is com.brareno.bean.responsebean. RequestBean and ResponseBeanModel keep their capitalised segment. The sibling screens, MyTicketFragment and CreateLeagueWinningDistributionActivity among them, are moving their imports to these paths, so this file has to follow the same mapping. The CricketBeans imports are a separate package and stay as they are.

The second problem is context access. The fragment imports app.context.AppContextHolder and calls getContext() in six places. One call tints the rank input's underline through ContextCompat.getColor. The others are casts to BrareNoApplication, used to store serverTimeStamp and call setNeedToMultiple. In MyTicketFragment the same idea appears as app.base.AppContextHolder.getApplication(). It is unclear why the package and method differ between files. Either way, it is not something I want to keep depending on. The project is settling on BrareNoApplication.getAppContext(), and BrareNoApplication is already imported in this fragment.

I could cast requireContext().getApplicationContext() locally instead. That would be a larger behavioural change in callbacks that may run after the fragment detaches, such as the network completion handler, where requireContext() would throw. The static accessor on the application class gives the same semantics the holder gave: a process-wide context that is available regardless of fragment state. It also matches the other files. So I replace every holder call with BrareNoApplication.getAppContext() and change nothing else in the surrounding logic.

Because I am replacing the holder import line with a BrareNoApplication import, the class ends up imported twice. Java allows a repeated identical single-type import, so this compiles, but the duplicate could be dropped for tidiness.

Several edge cases need care, even though the logic around them stays untouched. The casts to BrareNoApplication only succeed if getAppContext() returns the Application instance itself, not a wrapped or base context. I still need to check its implementation. If it returns something else, every preview response would crash at the first cast, before the code is checked. The server timestamp is parsed with Long.parseLong before error_code is inspected, and that stays as it is. A null or non-numeric server_timestamp would throw just as before. In the KF branch, setNeedToMultiple is still called before serverTimeStamp is set, and only after the null check on previewParentResponseBeanKF. The tint call needs a context that can resolve R.color.underline_color, and an application context can.

Other files are changing the same way. Any remaining reference to the old Bean packages or either AppContextHolder variant elsewhere in the module will keep the build red, so I will search the project for both after this edit. I should also confirm that the renamed bean classes kept their field names, such as code, server_timestamp, response.is_multi_joining and parent_match_key, because Gson maps by those names.

For verification, a compile of the module is the first gate. Beyond that, a test should drive the preview response handler with a sample payload for both the regular and the KF paths. It should assert that the application's serverTimeStamp equals the parsed server_timestamp and that the multi-joining flag is set from is_multi_joining. It should also confirm that the cast does not fail when getAppContext() is used under the test application.